On the edit-profile screen, saving the profile can corrupt the user's data. Usernames longer than five characters are shortened for display, and that shortened text is what gets sent back when the profile is saved or opened for editing, so the full name is lost. Likewise, when no age is set, the "please select" prompt text is submitted as the age. Saving should send the user's real stored name and age, and an empty age when none exists, regardless of how they appear on screen.

Right now the activity treats its TextViews as the source of truth. When the info map loads, `username` is cut to its first five characters before going into `tv_name`, and an empty `ages` value is shown as `getString(R.string.please_select)`. Later, `modifyInfo` reads `name` from `tv_name` and `age` from `tv_age`, and the `btn_personal_name` click passes `tv_name`'s text to `InformationActivity` as `name`. So a long name comes back truncated, and a missing age goes out as the prompt string.

I'll keep the real values in the `name` and `age` fields once the map loads: `name = username` and `age` taken from `mapInfo.get("ages")`. `modifyInfo` and the name-edit click then use the field and fall back to `tv_name` only if `name` is still null. `age` becomes an empty string when null, never the placeholder. I'm not moving the truncation elsewhere, because the five-character display is intended and the fix is only to stop reading display text back as data. In the USER_NAME branch of `onActivityResult` I'll set `this.name` explicitly. `name` is probably shadowed by a local there, so the edited name would otherwise not reach the field. I'll confirm that against the method body. The age-selection path still needs a look to make sure it updates the `age` field and not just `tv_age`.

Edge cases: a null username leaves `name` null, so the old text fallback still applies. A null `ages` produces "". A test should load a username longer than five characters, check the UI shows five, then save and check the full name is sent. It should also load no age and check that an empty age is submitted, not the prompt string.